Fetching the remote seed through the continuation class in com.adyen.ipp.common still goes through the older RemoteSeedProvider and its mangled getRemoteSeed_Zyo9ksc entry point, then re-wraps the bare value as a Result itself. It should use the networking layer's SeedRemoteDataSource, so the seed source is shared and results come back consistently.

Right now RemoteSeedContinuation holds a RemoteSeedProvider. In invokeSuspend it stores the resumed value, sets the sign bit on label, and calls provider.getRemoteSeed_Zyo9ksc(this). If that returns COROUTINE_SUSPENDED it passes the marker up unchanged; otherwise it wraps the bare inner value in a michaelbull Result by hand. That wrapping depends on the provider returning an unboxed value-class payload, which is fragile and ties this class to how the old provider is compiled. I want the provider field typed as SeedRemoteDataSource and the call made through an ordinary suspend lambda, started with startCoroutineUninterceptedOrReturn on completion. Then the compiler handles both suspension and boxing, and I drop the Result and COROUTINE_SUSPENDED imports. One caveat: completion is force-unwrapped, but the constructor accepts a nullable continuation, so a null one would now fail with a NullPointerException. I assume callers always pass one.

Every call site that builds this continuation with a RemoteSeedProvider has to be switched to pass a SeedRemoteDataSource, and that still needs checking. A test should stub SeedRemoteDataSource two ways, once returning right away and once suspending, and confirm the caller gets the same Result value in both cases.